The playlist manager opens its shared preferences with a bare numeric mode of 0. Readers have to know Android's constants to see that this means private storage. The calls should state the mode by name, so the intent is obvious and consistent with the rest of the app.

Both readStatus and writeStatus in Audio529363_PlaylistManager call getSharedPreferences with the same preferences name and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides that the file is meant to be private to the app. The same cleanup is happening elsewhere in the app, for example in the audio activity's getPrefs and the WebView back-key check. Using the framework constant keeps this file in line with those places.

Swapping in Context.MODE_PRIVATE changes nothing at runtime. The same preferences file is used, and the STATUS key is read and written exactly as before. Context needs to be imported here if it isn't already. I'd rather name the constant than add a comment next to the 0, since a comment can drift. A test only needs to confirm that a status written by writeStatus is still returned by readStatus.